The content provider's insert, bulkInsert, delete and update methods acquire a database through a DbProxy and release it afterwards. If the underlying SQLite call throws, for example a constraint failure, a disk error, or a failing row inside a bulk insert, the release is skipped. The database stays held, and later operations on that proxy can misbehave or leak. Every write path should give the database back to the proxy however the operation ends, success or failure. Behaviour on success, including the change notifications, should stay as it is.

Today each write method calls getDbProxy, then getWritableDatabase, runs the SQLite operation, and only then calls dbProxy.releaseDatabase() as a plain next statement. In insert this comes right after insertWithOnConflict. In delete and update it comes after db.delete and db.update. In bulkInsert a single release sits after all the table-specific branches. The only exception these methods catch is NoDbException, so any runtime exception from SQLite, such as an SQLiteConstraintException, skips the release entirely. What releaseDatabase does internally still needs a look. Probably it balances an acquire or reference count, so a missed call leaves the proxy thinking the database is still in use.

For insert, delete and update I wrap only the database call in a try/finally that releases the proxy. This keeps dbProxy and db scoped as they are. The release happens before the rowId/count check and before notifyChange, the same order as now, so successful calls behave identically. A failed insert still gets the SQLException path through rowId. I don't move the release into a finally on the outer try, because there dbProxy would have to be hoisted. Also, if getWritableDatabase itself threw, we would release something never acquired.

bulkInsert is longer and has several branches, some using a precompiled SQLiteStatement inside a transaction. Wrapping each branch separately would be noisy. Instead I hoist dbProxy and db to null-initialised locals before the try and add a finally on the outer try that releases only when db is non-null, meaning the acquire actually succeeded. The notification stays after the branches, inside the try, so it still fires only on success. One edge case is the ordering with transactions. If a branch throws mid-transaction, its own endTransaction handling (which I should check) needs to run before the release. The outer finally runs after the inner blocks, so that ordering holds.

A test should pin down that after a forced failure, such as a constraint violation in update, a throwing row in bulkInsert, or a bad table in delete, the proxy's release is called exactly once and subsequent operations still work. It should also confirm that a successful call releases exactly once and still notifies, and that a NoDbException from getDbProxy in bulkInsert does not trigger a release.